The play screen's header shows the wrong thing. Next to the question counter it prints the game's theme, so a player sees "3 / Science" where they expect "3 / 5", meaning the answers given out of the game's question count. The screen also still depends on a set of in-house helper shims for view lookup, callbacks, coroutine launching and blur, which the rest of the app is dropping in favour of the standard Kotlin and AndroidX APIs. The play screen should show the correct fraction and build against those standard APIs, with no change in how it behaves otherwise.

Today the play fragment inflates its layout and looks up each required view through `ViewFinder.findChildViewById`. It records the id of the first view that is missing. Its LiveData observers wrap `Callback1` lambdas in `FunctionObserver`. Labels are filled through `Strings.get`. The blur on API 31 and up comes from `BlurEffects.createBlurEffect`. The quit path, when the game status is not `DRIVEN`, starts a coroutine through `CoroutineLauncher.launch` on `CoroutineScopes.viewModelScope`, with a null context, a trailing 3 and an `ActionClickListener` block. The score observer sums `question.points()` over finished questions. It then builds the question fraction from `answers.size()` and `score.game.theme`, and that is the visible bug.

The cause of the bug is simple: the wrong field is read. A theme string has no business in a fraction, and the comment beside that line even describes the "3 / Science" output. The fix is to read the game's question count, `score.game.questionsNb`, and to rewrite the comment so it describes "3 / 5". The comment saying that `answers.size()` counts every answer, finished or not, still holds. That means the numerator can in principle exceed what `maxPoints` is built from. I am not changing that here.

The rest is a migration, done the same way the edit-question, questions-list and question-type fragments are being moved. The mapping is:
- `ViewFinder` becomes `androidx.viewbinding.ViewBindings`.
- `Callback1` becomes `kotlin.jvm.functions.Function1`.
- `CoroutineScopes.viewModelScope` becomes `ViewModelKt.getViewModelScope`.
- `Strings.get` becomes `Strings.translate`.
- `binding.root` becomes `binding.getRoot()`.
- `question.points()` becomes `question.weight()`.

I considered keeping thin local wrappers so that call sites stay untouched, but that would just rebuild the shims under new names. Calling the library APIs directly keeps this file consistent with its siblings.

Two spots need care.

First, the coroutine launch. The old call passed null and a mask of 3, which probably meant "use the defaults". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The block itself is the one that probably sets scroll enablement to false on the view model. It gets a name that says that, instead of `ActionClickListener`, and I need to confirm it implements the suspend-lambda shape that `launch` expects.

Second, the blur. `RenderEffect.createBlurEffect` needs explicit radii, so I pass 25f on both axes with `Shader.TileMode.CLAMP`. I still need to look at the old helper to make sure the radius matches, so the background doesn't look different. The API 31 guard stays as it is.

Other things to check:
- `FunctionObserver` must accept a `Function1`.
- `PlayBinding` must expose `getRoot()`.
- `Strings.translate` must exist for the same `StringKey` values.
- `Question` must provide `weight()`.
- `Game` must provide `questionsNb`.

The other fragments touched in the same migration are presumably being updated in parallel. The missing-view error path should keep reporting the first missing id, because only the lookup helper changes, not the order of the checks.

For tests, the most valuable one pins the header text. With a game of five questions and three answers recorded, `questionFraction` should read "3 / 5" and never contain the theme. A second check should confirm that `maxPoints` sums the weights of finished questions only. For example, weights 10 and 20 on finished questions, plus one unfinished question, should give 30. I would also like a check that tapping quit on a non-`DRIVEN` game ends with scrolling disabled. Finally, a build with the old shim packages removed confirms that nothing in this file still refers to them.